The code builds empty modifiers three different ways: ModifierCompanion.instance, ModifierCompanion.INSTANCE, and EmptyModifier.INSTANCE. These should all use the standard Modifier.Companion object instead. That keeps the UI code consistent and readable, and no rendered output should change.

In this lambda the agenda color dot is a box. Its modifier chain starts from ModifierCompanion.instance, then size 14, then clipped to Shapes.circle, then a background of agenda.color with the top byte forced to 0xff. The calendar views use ModifierCompanion.INSTANCE, and the settings lambda uses EmptyModifier.INSTANCE. These all seem to mean the same empty base, but three names for one concept is confusing. I want every call site to start from Modifier.Companion. The most direct fix is to swap the receiver at each site rather than add a local alias or a shared helper constant.

Only the base object changes. The size, clip, background and alpha handling of the dot stay exactly as they are. I still need to find the other files that use the old names. The settings file needs an import of androidx.compose.ui.Modifier. A render check of the dot should confirm it is still a 14-unit opaque circle. The one padded settings label should keep its padding.